The helpers this live text room detail screen relies on are moving to Kotlin-style properties and singletons: the message fragment's listener and touch flag, the user-info display-name utility, the shared Gson helper and the config manager. The old Java-style getter and setter calls here, and in the other screens that use these helpers, will stop compiling or read awkwardly. Update the callers to the idiomatic Kotlin access so the project builds. Nicknames, message sending, gift refresh and like-count parsing must behave exactly as they do now.

In this fragment the message list is wired up with `messageFragment?.setTextRoomMsgListener(...)`. Before sending text or refreshing after a gift, the code calls `setMsgListViewIsTouching(false)`. The nickname comes from `UserInfoUtil.getInstance().getDisplayName(...)`, and the room-base-info extra JSON is parsed through `GsonHelper.getGson()`. These are Java-bean calls. Once `TextLiveRoomMsgFragment`, `UserInfoUtil` and `GsonHelper` expose plain Kotlin properties, probably through a companion object holding the singleton, those explicit getter and setter names either no longer exist or only survive as compatibility shims. The same code already reads `ConfigManager.userId` as a property a few lines above the nickname update, so property-style access is the direction the code is heading.

My plan is to switch each site to property assignment and property reads: `textRoomMsgListener = ...`, `msgListViewIsTouching = false`, `UserInfoUtil.instance` and `GsonHelper.gson`. I'd rather not keep Java-style wrapper methods around for old callers, because that leaves two ways to do the same thing. The same edit is needed in `TextLiveRoomFragment`, `TaFragment` (where the view model's `from` becomes a property), `SelectFriendsDialog` and `NewMessageFriendItemAdapter`. Any remaining `ConfigManager.getUserId()` or `getUserInfo()` callers elsewhere need a look, and a project-wide search should catch the rest.

Semantics have to stay identical. The `msgListViewIsTouching = false` reset must still happen before `addTextMsg` runs and before the `GiftBean` is built. The try/catch around `fromJson` should keep swallowing malformed extra JSON, so the like count stays unchanged. The optional chaining on `messageFragment` also stays, so a null fragment is still a no-op. Mainly I'll verify with a clean compile. A smoke check should confirm that remarks still override nicknames in the top bar, that sending text scrolls the list, and that bad extra JSON neither crashes nor changes the like count.